When the user confirms a mode (general, kids or simple) on the mode selection screen, the choice should be saved as the app's stored preference so it persists and drives the rest of the app. Today confirmation goes through a background-setting step rather than simply persisting the selected mode.

Right now the confirm button's click handler switches on `mode` and, for GENERAL, KIDS and SIMPLE, calls `setModeBackground` with the enum's `sp` value, then builds an intent to `MainActivity`. The name suggests that helper is about visuals. What I need is for the confirmed mode to be persisted in the app-wide preferences. `KBSPlusApplication.prefs` has `setModeSelection`, so I'll pass each mode's `sp` value to it directly instead of routing through the local helper.

The `else -> Unit` branch stays, so an unset mode still persists nothing and just navigates on. I still need to check whether `setModeBackground` has other callers or now goes unused, and whether it did anything besides storing that `MainActivity` relies on. A test should confirm that each selection writes its matching `sp` value via `setModeSelection` before `MainActivity` is launched.